The static initializer in ApiClient builds its OkHttp and Retrofit builders through throwaway local variables and then copies them into the static fields. This makes a simple setup harder to read than it needs to be. Tidy it up without changing any behaviour.

Right now the static block creates a local OkHttpClient.Builder named httpClient and sets the 30-second connect and read timeouts on it. It then assigns it to okHttpBuilder. The Retrofit side is the same: a local builder gets the BASE_URL and the Gson converter factory, and is then stored in retrofitBuilder. The locals add nothing, because each one is assigned to its field right away and never used again. I'll assign the fields directly and configure them in place. I'll keep the chained style for Retrofit and the separate timeout calls for OkHttp, since they read well and mirror what is there.

Behaviour should stay identical. The same objects get the same settings, and the initialization order is unchanged. Nothing about okHttpBuilder being non-final or shared changes. Other uses of these fields elsewhere probably need no change. No new test is needed, but an existing one that builds a service and checks the base URL and timeouts would confirm nothing shifted.